BaseActivity offers two or three names for the same action. A reply can be handled by overriding onResponse or onRequestSuccess, and a failure by overriding onFailure or onRequestFailed. The loading dialog can be shown through showLoadingDialog(), showLoading() or showDefaultLoadingDialog(), and hidden through hideLoadingDialog(), hideLoading() or dismissLoadingDialog(). A request can go out through request() or sendRequest(). Pages mix these freely, so it is hard to tell which hook really runs and where to look. The base activity should have one name for each action, and every page should use it, with no change in behaviour.

Right now WeakActivityCallback calls activity.onResponse and activity.onFailure. Those only forward to onRequestSuccess and onRequestFailed. showLoadingDialog(), showLoading(), hideLoadingDialog() and hideLoading() just call showDefaultLoadingDialog() or dismissLoadingDialog(), and request() only calls sendRequest(). None of these aliases adds any behaviour. But a subclass can override onResponse and still call super, and then both hooks are live. That is why pages disagree about which one to use.

I am keeping the names that hold the real behaviour: onRequestSuccess, onRequestFailed, showDefaultLoadingDialog, dismissLoadingDialog and sendRequest. Keeping the aliases and deprecating them would leave the same ambiguity in place. The callback will call onRequestSuccess and onRequestFailed directly. Once the aliases are deleted, any subclass that still overrides them stops compiling, and that is what I want. I have to go through every subclass and update it, both Java and Kotlin, including pages built on NewBaseActivity. OrderDetailActivityV5, BindingPhoneActivity, YFTPayActivity and RechargeBindingPhoneActivity are among them.

The edge case is a page that overrides both onResponse and onRequestSuccess. Today its onResponse calls super first, so onRequestSuccess runs before the rest of its onResponse body. If both exist, I have to merge them into one override so no logic is lost. In YFTPayActivity and RechargeBindingPhoneActivity, the pay-server callbacks call the hooks by hand, and they need to call the new names. Probably no Kotlin override calls super.onFailure in a way that changes meaning, but I will check each one.

A test should confirm three things. A successful request reaches an overridden onRequestSuccess exactly once. A failed request reaches onRequestFailed with the same errCode and msg. A page that has been garbage-collected, where the weak reference is null, still gets no callback.